ComposeLambda5 types its captured modifier argument as the project-local ItemShape, while sibling Compose code is moving to the real androidx.compose.ui.Modifier. Its constructor and its call to TestTagModifier.c should take and pass a Modifier, so the types line up across files and the code reads as ordinary Compose.

Today ComposeLambda5's first constructor takes an ItemShape as its third argument and stores it. In kind 0, invoke casts arg1 back to ItemShape and calls TestTagModifier.c with it, along with the composer and lk5.r(changed | 1). Other files are replacing ItemShape, LayoutMeasureMode and the custom composer types with Modifier, CompositionLocalMap and Composer. That leaves this class as a holdout, and it probably disagrees with TestTagModifier.c's parameter type once that changes.

The smallest fix is to import androidx.compose.ui.Modifier, change the constructor's parameter type, and change the cast in invoke. The cast and the constructor must change together so that construction and invoke agree. I leave the field types, the kind dispatch, the default branch and the changed | 1 handling as they are. I still need to check that TestTagModifier.c now declares a Modifier parameter and that every caller of this constructor passes a Modifier. A test should confirm that kind 0 forwards the same modifier instance and flags unchanged.